Once a port drag has started, the tool keeps moving the port with every later drag call, even after the user has let go. Dragging needs a clear end, after which the port stays where it was left. The axis constraint for each drag type also needs to match DualAxisState's orientation codes. Otherwise ports jump after a drag and the editor disagrees with itself about constrained movement.

Today Tool keeps its own start and current coordinates, and x and y repeat the orientation rule by hand: type 0 pins x to start.x, type 1 pins y to start.y, and any other type passes the value through. dragTo always replaces current, and nothing marks a drag as over, so a stray dragTo after release still moves the point. Rather than add an "ended" flag and keep this copied rule, I want the tool to own a DualAxisState seeded with the start position. dragTo becomes update with the tool's type, and a public endDrag calls deactivate. Then the constraint and the end-of-drag behaviour live in one place. Probably a deactivated state ignores later updates, but I need to check that in DualAxisState.

One consequence: x and y now update the state, passing the other axis's current value so only one axis moves per call. Their callers still need a look, because a read is now also a move. Also, under DualAxisState, types other than 0 and 1 hold the start point instead of moving freely, so the existing test's type 2 drag has to become a type 0 drag. The test should pin down two things. After endDrag, dragTo(70, 80) leaves x at 40. A fresh vertical drag to (30, 35) keeps x at 40 and moves y to 35.